In the approved price-change review list, a failed "load more" request causes pages to be skipped. The page counter advances before the response arrives, so after a failure the next scroll asks for the page after the one that never loaded, and those records are never shown. Load-more should retry the page that failed, and the list's load-more state should recover after a failure.

Right now loadMore increments page and then calls getNoId with it, before any response comes back. setData uses page to tell whether the result is the first page (empty-state handling) or more data to append. If the request fails, page has already moved forward, so the next load-more skips a page entirely. The fix is to keep two values: page, the last page that actually loaded, and a separate loadingPage, the page currently being requested. loadMore requests page + 1 via loadingPage and leaves page alone. In setData, only on list.isSuccess() do I commit page = loadingPage. That keeps the existing page==1 check meaningful. I could decrement page in a failure callback instead, but committing on success is simpler and doesn't depend on every error path rolling back correctly. loadFirstPage resets both to 1.

In onFinish, which runs on both success and failure, I check whether page still differs from loadingPage. If so, the load never committed, and I call listview.loadMoreFinish(false, true) so the footer leaves its loading state and the user can try again. A test should fail page 2, confirm the next load-more requests page 2 again, and confirm a refresh after a failure starts back from page 1.